After a user logs in to Facebook and the access token is extended, restarting the app should still leave the user logged in. Today graph requests made after an extend followed by a restart probably fail. The extended token should persist, so that requests keep working without logging in again.

The test logs in with the OK button, calls extendAccessToken, and waits for it to finish. It then clears the plugin's _instance field to simulate a restart, calls init("4242") again, and issues a "me" GET graph request. My guess is that the extend path updates the in-memory session but never writes the new token and expiry to the same saved storage that init reads back. Another possibility is that it writes them in a form that init rejects. In either case the restored session is invalid, and graphRequest does not produce a facebookDidReceiveCustomRequest callback. I still need to check how the login callback saves the token and how init restores it.

The fix belongs where the extend callback completes: it should save the refreshed token and expiry the same way a normal login does, ideally through one shared helper so the two paths cannot drift apart. I also need to confirm whether a failed extend leaves the previously saved token untouched. The test should pin down that, after the restart, the last message sent to the JavaScript side begins with FacebookManager.facebookDidReceiveCustomRequest({"id":.